During sign-up, if sending the verification code (by client id or by phone) fails, the user is never told. They land on the code screen waiting for a code that will not arrive. A failed send should surface the server's error message.

Right now both sendCode and sendCodePhone hand ClientIterator a callback whose onResponse does nothing. Its doc comment says the request is fire-and-forget. So any failure reported in the Respuesta is silently dropped. The validator screen is probably opened by the caller regardless, so I'll leave that flow alone and only add error reporting inside the callbacks. When the response's tipo isn't Util.SUCCESS, I'll show the first message from getMensajes() through the view's existing onErrorUpdate. The view already uses that method for errors, so I don't need a new view method.

The callback can arrive after the activity is gone, so I'll guard with isViewAttached() before calling getView(). One edge case is still open: a non-success response with an empty message list would throw on get(0). I'll have to check whether the backend always sends a message.

The doc comment needs updating to say that a failed send shows its first message and that the validator screen opens either way. Tests should cover three cases:
- a non-success response calls onErrorUpdate with the first message
- a success response calls nothing
- a detached view is not touched